The radio item image composable builds its circle styling in a local variable named `modifier1`. The name says nothing about what the variable holds and sits too close to the `modifier` parameter. Rename it to describe its role so the layered circle logic reads clearly, with no change to how it renders.

In `FeedbackRadioItemImage`, `modifier1` starts as `modifier.size(24.dp)`. In the checked branch it gains the tinted outer circle and the inner rings. In the unchecked branch it gains a 4dp padding, a border-coloured circle and a 2dp padding. The final `Box` then adds the innermost `colorToUse` background. The numeric suffix reads like a second copy of `modifier`, and it is easy to confuse with the parameter when reading either branch. I'll call it `circleModifier`, because everything chained onto it draws the concentric circles. I considered folding both branches into one expression so no mutable local is needed. That would reorder the chain, though, and padding and background order decide which ring ends up innermost, so I'm keeping the structure as it is.

This is a pure rename. The declaration, both branch reassignments and the `Box` argument all have to change, and nothing outside the function should reference the local. Rendering stays identical, so any existing screenshot test should pass unchanged. The URL builder's `path1` gets the same treatment and becomes `resolvedPath`.